Pressing back once on the "out of words" dialog in learning, and on litner's "nothing due" wait dialog, opens the main screen twice. The dialog sees both the key-down and the key-up events. One press of back should open main exactly once, so the back stack doesn't fill with duplicate main screens.

The dialog key listeners, BackKeyDialogListener and MainReturnKeyListener, check only that keyCode is KEYCODE_BACK. A dialog's OnKeyListener is called for every key event, so a single press reaches the listener twice, once for ACTION_DOWN and once for ACTION_UP. Each call starts main. I'll make both listeners also require event.getAction() == ACTION_UP. That way they act once, on release, and the down event falls through as before.

Filtering on ACTION_DOWN instead would also fire once, but a release is the usual moment a back press takes effect. MainReturnKeyListener still returns false, so the dialog keeps handling the key normally. Other dialogs that use these listeners probably change the same way, which is worth checking. In learning, the test starts the activity, dispatches a back down and then a back up to the latest dialog, and asserts two things: the next started activity is main, and there is no further started activity. Litner gets a matching test for its wait dialog.